When the screen turns while the device action sheet (opened from Settings via the EasyDens option) is showing, the system recreates the sheet without its rows. Users are left with an empty bottom sheet. After a rotation, the sheet should close instead of staying open and empty.

BaseActionSheetFragment takes its list of items through its constructor and stores it in the items property. The comment says the list is read when the view is created. Nothing saves that list in instance state. When the activity is recreated, the fragment manager has to re-instantiate the fragment on its own. That needs a no-argument constructor, which the class probably lacks, and a re-instantiated sheet would have no items to show anyway. So I am giving the constructor parameter a default of an empty ArrayList, which lets the system construct it. Then in onCreateView, when savedInstanceState is non-null, I call dismiss() and return binding.root straight away. This skips the MainActivity cast and the rest of the setup.

Making the items survive would mean parcelling BaseActionSheetItemModel. Those items probably carry click callbacks that cannot be parcelled, so closing the sheet is simpler and more honest. The edge case is the restored instance, which gets built with an empty list and is then dismissed. A test should open the sheet from Settings, call recreate(), and check two things: that MainActivity.instance is a new activity, and that its fragment manager holds no BaseActionSheetFragment.